In the WhatsApp-style collapsing header, the title text can stay at a shrunken size after the user scrolls back toward the expanded state. A fast fling that jumps from the second half of the scroll into the first half leaves whatever size was last set. The title should always return to its full starting size in the first half, just as its left margin does.

In the dependent-view callback, WhatsappHeaderBehavior finds endCollapseY as half of maxScroll, using integer division. Once the absolute dependency Y passes that point, it works out endAlphaY and lerps both leftMargin and text size between their start and end values. In the else branch, for the first half of the scroll, only lp.leftMargin is put back to startMarginLeft and the text size is left alone. Scrolling backwards slowly works, because the lerp reaches startTextSize near the midpoint. A fast fling can skip that point, though, so the title keeps a partly collapsed size while the margin snaps back. The same thing can happen if the view is first laid out already in the first half after being collapsed.

The fix is to set the text size to startTextSize in the else branch, matching the margin. I prefer this over clamping or reusing the lerp with 0, because it matches how the margin is already handled. I'll also widen the comment so it says the first half keeps start values. A test should drive the dependency Y from the collapsed end to a point below endCollapseY in a single step and check that the text size equals startTextSize. It should also check that the lerp still reaches endTextSize at full scroll.